Several methods in AdManager start by copying the consentManager field into a local variable of the same name, then use that local. The copy adds nothing, shadows the field and clutters the consent checks. Please tidy these methods so they read the field directly. Ad loading, showing and consent behaviour should stay exactly as it is now.

In loadInterstitial, loadRewarded, onConsentGathered and the two show paths (the one that checks consent, premium and temporary ad-free, and the rewarded one that checks only consent), each body contains a line declaring a ConsentManager local named consentManager and assigning it this.consentManager. Everything after that reads consentManager.consentInfo.canRequestAds(), so the local only shadows the field under the same name. Deleting those declarations makes each reference fall through to the field, and the expressions stay character-for-character the same. It is a pure readability cleanup, and I want the guard conditions to look identical to what they are now.

The one semantic difference to weigh: the local took a snapshot, and the field is now read each time. In onConsentGathered the field is read twice, in the log and in the if. If the field can be reassigned at runtime, those two reads could differ. Whether it is final still needs a look. If it is assigned only at construction, nothing changes. In loadInterstitial and loadRewarded the declaration sits inside the try, so dropping it moves no exception path. No other file uses these locals.

Tests should confirm that the interstitial load and show still bail out on no consent, premium or temporary ad-free, that rewarded load ignores temporary ad-free, and that rewarded show checks only consent.